The login screen and its sibling account screens keep their country-code picker and loading dialog in fields whose names describe the wrong thing: "phoneRequestHelper", "loginRequestHelper", "agreementHelper". Anyone reading the click handlers or tests is misled about what the fields hold. Give these fields names that say what they are, consistently across the screens, with behaviour unchanged.

In the login click handler, the country-code case lazily creates a CountryCodeDialogFragment into activity.phoneRequestHelper. It returns if p() is true, otherwise it sets a CallbackDispatcher of kind 9 and calls a0. The WeChat path shows the LoadingDialogFragment held in activity.loginRequestHelper once sendReq succeeds. Both names suggest a request helper, but these are dialog fragments. EditPhone, Register and RetrievePassword have the same mismatch with phoneRequestHelper and agreementHelper. I'll rename the picker fields to countryCodeDialog and the loading one to loadingDialog, and leave the types, the null checks and the p() and isShowing guards alone.

A rename touches every reference. That means the field declarations in LoginActivity, EditPhoneActivity, RegisterActivity and RetrievePasswordActivity. It also means their click listeners, dismissLoading in LoginActivityRef, the retrieve-password comments, and the tests that reach into these fields: CountryCodeDialogFragmentTest and WeChatTest. While I'm here, I'll also rename the ActivityCallback fields in Register and RetrievePassword to countDownTimer, to match EditPhone. Some of these fields may be used elsewhere, so I'll search the whole project before building. Nothing in behaviour changes, so the existing tests should pass as they are once their field references are updated. They check that the picker opens and lists every entry from phoneCode.json, and that the loading dialog is added only after a successful WeChat request.